The CytaNo analysis fragment no longer builds against the code around it. The host activity, the shared question-selection view model, the two next-activity view models and the practice-info response have all changed shape. The date helper the fragment used for the notes-availability check is also no longer what the project relies on for that decision. The fragment needs to compile again and behave exactly as before. Feedback still needs the module id. Chosen questions still reach the activity. Notes open only once available. The title still falls back to an empty string, including when the basic class info is missing.

Right now the fragment reaches its collaborators through Java-style getters and one property: `getModuleId()` on `CytaNoActivity`, `getRequestResult()` and `getQuestionSelected()` on the question-selected view model, and the `nextActivityLiveData` property on both next-activity view models. It decides whether a notes item is open by calling `EventDateHelper.isAvailable(curTime, availableFrom)`. It builds the title from `responses.practiceInfoResponse.data.basicClassInfo.titles` with no null handling. The other classes have moved on, so these call sites no longer line up with them.

The fixes at the call sites follow from how each collaborator now exposes itself. The activity and the question-selected view model probably expose Kotlin properties now, so I read `moduleId`, `requestResult` and `questionSelected` directly. The two next-activity view models have diverged. The one I call `viewModel` now offers `nextActivity`. `nextViewModel`, the one for brireRix, is reached through `getNextActivityLiveData()`. I don't want to force both into one accessor name. Each call has to match what that class actually declares, and I still need to check both declarations before I commit to either form.

For the availability check I'm dropping `EventDateHelper` and its import in favour of `ModuleTypeKeys.CardActionHelper.isActive`. `ModuleTypeKeys` is already imported, so this keeps the date logic in one place. The risk is semantic. The comment says notes that are not yet available by `curTime` and `availableFrom` open the module-state screen instead. I need to confirm that `isActive` returns true in exactly the cases `isAvailable` did, including when either string is null, since both fields of `NextActivityData` stay nullable. If the two disagree on null or unparsable dates, users would see notes open, or stay locked, differently than today.

`basicClassInfo` is now nullable, so I access it with `?.titles`. `TextUtils.isEmpty` already treats null as empty, so the guard behaves the same. Kotlin doesn't smart-cast through that Java call, though, so the assignment to the non-null `title` needs `titles.orEmpty()`. Inside the guard that is a no-op at runtime. A missing class info now simply leaves the title as an empty string, which matches the comment about a missing response.

`NextActivityData` is changing alongside this: `type` and `name` become non-null strings defaulting to empty. The fragment only reads `id`, `curTime` and `availableFrom` at the point I'm touching, so nothing here needs adjusting. Still, any place in this file that null-checks `type` or `name` would turn into a warning or dead branch, and that needs a look. The `nextActivityData!!` and `cytaNoNewBundle!!` assertions and the cast of `activity` to `CytaNoActivity` remain as they are. I'm not changing their behaviour.

Tests should pin down the behaviour that could quietly drift. The first is notes availability for a future `availableFrom`, a past one, and null values on either side. It should be checked against what the old helper returned. The next is the title when `basicClassInfo` is null, when `titles` is empty, and when it is set. Another is that a non-null question reaches the shared value while null leaves the last one in place. The last is that the feedback request and extras carry the module id as the doc id.